The codebase logs through LogUtils using a tangle of method names for the same few levels: print, log, logDebug, debug, logError, warn, beginTrace/endTrace and others. A single level can have two or three spellings, so call sites are hard to read, grep and review. The logging calls should settle on one short, conventional name per severity. No message, tag or behaviour should change, and every caller should follow the convention, including the watermark plugin's transcode callbacks.

In FlutterWaterMarkPlugin the transcode flow logs with LogUtils.print. That covers the initial video path and size line, onReady, both branches of onError (the mediaCodecVideoFallback case and the generic failure), the follow-up error code and message line, every onProgress tick, and onFinish. Nearby code in the same project already uses LogUtils.i in places like CodecPool, while other call sites use log, debug, warn, logError and logDebug. The problem is naming drift, not missing behaviour.

I'm standardising on the Android-style single-letter names. CodecPool already uses i, and they match android.util.Log, which most maintainers know. I could add aliases and keep the old names, but that would preserve the inconsistency, so I'm migrating callers instead. The plugin's print calls become i. These messages report status and progress, so info fits, and it probably matches how print behaved before. I still need to check what level print actually emitted at, so the output doesn't quietly change severity. The error branch in onError arguably deserves e. I'll keep it at i for now so this stays a pure rename, and note it as a follow-up. Tags, strings and the LogUtils.init() call stay as they are.

Every other caller has to move too: WaterMarkExportListener, the codec pool and release manager, the renderers, the file and bitmap utilities, the gallery timer calls, and probably more across the project. Otherwise the old names can't be removed from LogUtils. A compile of all modules is the real check. A small unit test could confirm that each new method forwards its tag and message at the expected level.